The analytics chart setup calls an unclear method, `f2`, to set the line width on each line data set. Nobody can tell what it does without digging. Chart configuration should read plainly, with the line-width call using the chart library's descriptive setter name, so the code is easier to maintain.

In AnalyticsFragment, both places that build a line data set call `dataSet.f2(2)` among otherwise readable setters like `setColor`, `setCircleRadius` and `setValueTextColor`. From the neighbouring comment in HeartRateAnalyticsFragment ("线宽", line width), `f2` is the line-width setter under an unclear name. I'm switching both calls to `setLineWidth(2)`, keeping the same argument, so the behaviour should not change. Sibling fragments and activities, and the custom renderers, are getting the same kind of renaming. Doing this file with them keeps the codebase consistent, rather than leaving a one-off unclear call.

I'm leaving `X1(false)` alone here. It is a separate unclear call, and guessing its meaning is riskier than renaming one whose purpose is clear. Whatever method the project actually compiles against needs to expose `setLineWidth`, and that still needs a look. Afterwards, the build should compile and the charts should draw with the same 2-width lines as before.